Several fields on PlayerViewModel have names that do not match what they hold. For example, a field called parentId is sent as the user id, and one called playbackSpeed stores the video frame rate. This makes the Dolby Vision fallback and decoder fallback logic hard to follow and easy to break. The names should describe their real roles, with playback behaviour unchanged.

In this task, mode 21 is a Dolby Vision watchdog. It waits FIRST_FRAME_TIMEOUT_MS, then reloads the current item as HDR10 if four things hold: the job is still active, resetPending is false, the task's item is still the current item, and requestedItemId is not yet that item. Read that way, resetPending really means "a first frame was rendered", and requestedItemId is the per-item marker for the HDR fallback. In the other branch, parentId is read as the user id. I am renaming these to firstFrameRendered, hdrFallbackItemId and userId. The conditions stay exactly as they are: same negations, same comparison against currentItemId.

This is a pure rename, so every use has to move together. In PlayerViewModel I also rename playbackSpeed to videoFrameRate, pendingSeek to decoderFallbackItemId, pendingSubtitleId to preferredTracksItemId, and playbackJob to dolbyVisionWatchdogJob. onPlayerError$lambda$4 becomes onPlayerError. PlaybackEventListener and its tests need the same updates. The remaining references in the other changed files still need a check. Tests should confirm the error messages are unchanged. They should also confirm that the HDR fallback still fires only once per item.